Fetching a payment request, over HTTP or over Bluetooth, is written against calls that are not the public API of OkHttp, slf4j or protobuf. It uses short, unclear method names, casts the call to an internal OkHttp class, builds CacheControl through a long positional constructor and drives an internal protobuf encoder directly. Nobody can read or safely maintain this, and it can break on any library upgrade. I want both fetch paths expressed through the libraries' documented public API and the shared HTTP client, with the same behaviour: same headers, no caching, same error reporting.

Right now requestOverHttp builds its request with methods like requestBuilder.i(url) and headers.a(...). It sets caching by passing fourteen positional arguments to a CacheControl constructor. It gets the client from AppConstants.HttpClientProvider, then casts the Call to okhttp3.internal.connection.RealCall so it can invoke b() on it. After that it reads response.b(), response.J, response.I and response.M.a(), and takes the content type through a static Response.a(response, "Content-Type", null, 2). Logging goes through LOG.a, LOG.B and LOG.r. None of these names tell me what they do. The cast to an internal class is the most fragile part, because nothing promises that class or its methods stay stable.

The Bluetooth path has the same problem. It constructs CodedOutputStream.OutputStreamEncoder with a 4096 buffer and calls W(0), d0(path) and o0() on it. Then it reads back with codedIs.v() and codedIs.o().N(). The surrounding code already follows the protocol: send a leading zero, send only the path part of the URL or "/", flush, read a status code, and on 200 read the payment request bytes. So the fix is to name each step with the public call that matches. Those are CodedOutputStream.newInstance(os, 4096), writeInt32NoTag(0), writeStringNoTag, flush, readInt32 and readBytes().toByteArray(). Matching the leading write to an int32 is my reading of the framing, since the peer reads the status the same way. I still need to confirm it against the receiving side.

For HTTP, I'll use the public Request.Builder url, Headers.Builder add and build, call.execute(), isSuccessful(), header("Content-Type"), body().byteStream(), code() and message(). I could rebuild the CacheControl constructor call with the same positional arguments, but that hides intent. CacheControl.Builder().noCache().build() says exactly what is meant, so I'll use that. I'll take the client from AppConstants.HTTP_CLIENT, the same shared client the payment posting code uses. AppConstants already exposes that field, since the payment posting code uses it, and any remaining users of HttpClientProvider need a look. The RealCall import goes away because execute() is on Call itself.

I'm writing every log line at info. The old level of each LOG.* call is unclear to me, and these messages are diagnostic traces of a single request, so one level is reasonable.

Some edge cases need to keep working. If the Content-Type header is missing, header() returns null, and that null goes into the handler. The response handler rejects any content type that isn't the payment-request MIME type, so a missing header still ends as an invalid-payment-request error rather than a crash. The User-Agent header must stay optional and be omitted when userAgent is null. A non-Bluetooth URL must still throw IllegalArgumentException out of requestOverBluetooth rather than being turned into postError, because only IOException is caught. Path extraction must keep its behaviour: no slash sends "/", and "x/y" sends "/y". The try-with-resources block still closes the socket and streams on every path.

A test should run requestOverHttp against a local mock server and check several things. The Accept header is "application/bitcoin-paymentrequest". The Cache-Control header carries no-cache. User-Agent is present only when it is set. A 2xx response hands the body and content type to the handler. A non-2xx response posts error_http with the code and message. A connection failure posts error_io. For Bluetooth, I can pin down the framing without a device. Encoding the request into a byte stream should give a zero int32 followed by the path string. Decoding a response should give the status and, for 200, the bytes as written.